The fragment base class has drifted: subclasses use different names for the same hooks and helpers, such as the view that hosts the state/reload UI, the view-setup callback, and showing and hiding a tagged loading dialog. The base class is moving to one consistent API, and this teacher course list must follow it so it still compiles and behaves the same.

Right now this fragment overrides getStateViewId to point at rv_data. Sibling fragments override getRecyclerViewId for the same purpose. Its initView turns off pull-to-refresh with setRefreshEnabled(false), then enables EventBus and reads "self" from the arguments. The delete popup calls favoriteItem("2", courseId) and opens a loading dialog via showLoadingDialog with the tag "c". The getFavoriteId observer closes it with dismissLoadingDialog whatever id arrives. Since the base class is being unified, I'm moving to its names: getReloadViewId, initViews, showLoadingWithTag and dismissLoading.

The setRefreshEnabled(false) call goes away here, as it does in the other list fragments. I still need to check in the base class whether refresh is now off by default or no longer exists, so these lists don't suddenly gain a refresh gesture. The show/dismiss pairing must stay intact: the dialog opened on delete has to close when getFavoriteId emits, including an empty id. A test should pin down that a delete shows the loading dialog and clears it after the result, and that reload/state views still attach to rv_data.